In the run pane, pressing Home on an output row above the input row does not take the caret to the start of that row. It lands at the input start column, which only makes sense on the last row, where the user types. Home should go to column 0 on earlier rows.

Today the plain Home handler in TextEditorKeyHandler always sets controller.caretColumn to controller.inputStart and copies it into anchorColumn. inputStart is the column where typing begins on the input row. When a program prints something like "ab" followed by "Name: " and then waits for input, inputStart sits after the prompt on the last row. If the user moves up to the "ab" row and presses Home, the caret is put at that prompt column on a row where it means nothing. I plan to keep inputStart only when caretLine is the last line (getLineCount() - 1) and use 0 on every other row. The ctrl branch, scrollByLines, stays as it is.

The test builds a run-pane console with output and locked set to false. It inserts "ab\nName: ", presses Up and then Home, and expects line 0 and column 0. Home on the input row itself should still stop at inputStart and not move onto the prompt. That case could use its own test.